The custody-tracking CEP screen no longer builds against the shared APIs it depends on. The header helper it calls has been renamed. The external route to the card list goes by a different name. The mask listener callbacks now pass a nullable error. The helper that decides which flow the screen serves also needs its current name. The screen should compile again and behave exactly as before: close returns to the card list, continue and retry look up the address, and the not-deliverable branch navigates the same way. Users shouldn't notice any difference.

Today the activity wires its header with setupNavigationHeader from the debit-card-migration extensions. The close icon starts externalRoutes.multiCardListActivity with NEW_TASK and CLEAR_TOP and then finishes, so the user returns to the card list. The continue button and the error retry both call viewModel.getAddress with onDismiss, the current field value and isCardFlow(). That same boolean decides, in navigateToAddressNotDeliverable, whether to open the external not-deliverable route with no extras or to pass the ids and the not-deliverable object. The activity also implements the mask listener, with onMaskError and onMaskValid taking a non-null generic error.

The common cause is that the surrounding contracts have moved. The routes interface now exposes openCardList, and it declares cardDeliveryAddressAddressNotDeliverableActivity, which this screen already calls. The header extension is now setupBackButton. The mask listener now hands over E? for the error, so an override with a non-null E no longer matches and fails to compile. The flow-deciding helper should be referenced as isTrackingRoute. I still need to check where that is defined and that its meaning is the same as the old isCardFlow, because it controls both the request parameter and the navigation branch. If it has a different meaning, swapping the name would quietly flip behaviour. The setAllowedCharacters import is unused here, so I'm dropping it rather than keeping a stale dependency.

I prefer to update the call sites to the new names instead of adding local aliases or adapter extensions. Aliases would hide the rename and keep two vocabularies alive across the module. The nullable error parameter is the one change that touches logic. The error-handling body enables continue only when the mask reports no error and raw input exists, so I need to look at how it compares error. If it already checks for null or absence, widening the type changes nothing. If it relied on a sentinel value, that check still needs a look. onMaskValid stays empty.

Beyond this file, the routes implementation has to provide openCardList and the not-deliverable intent. The setupBackButton extension must exist with the same effect on the header. Other implementers of the mask listener probably need the same nullable signature, and those still need checking. Sibling screens such as the tracking status and edit-address activities are being adjusted in the same pass, and this screen should line up with them.

A test should pin down a few things. Close fires the close analytics event, launches the card-list intent with NEW_TASK | CLEAR_TOP, and finishes. Continue and retry pass the same isTrackingRoute value into getAddress. The not-deliverable navigation picks the external no-extras route exactly when that helper returns true. For the mask callbacks, a null error with non-empty raw input should enable the button, and a non-null error should keep it disabled.